The RetailStoreModule factory that supplies GetRetailStoreLocationId implements a raw, untyped Provider and uses a separate NullChecks helper. It should follow Dagger's own factory conventions, typed to the value it returns, so it matches the other DI factories being aligned and the graph reads consistently.

Today RetailStoreModule_ProvideGetRetailStoreLocationIdFactory implements a raw Provider from an inject package. It holds a Provider<GetRetailStoreLocationIdUseCase>, asks RetailStoreModule.INSTANCE for the GetRetailStoreLocationId, and checks the result with NullChecks.checkNotNull so that a null fails at injection. Because the raw Provider has no type argument, the factory never says in its type what it supplies. The checks helper and Provider types also come from packages that the other module factories are leaving behind.

I'll make the class implement Factory<GetRetailStoreLocationId> from dagger.internal. The useCaseProvider field stays a Provider, now dagger.internal.Provider. The null check moves to Preconditions.checkNotNull, with the same meaning: a null from the module still fails here, and the value is returned unchanged. I'm keeping the constructor and the static provide path as they are. The same move is happening across the bag, plp, errorlogger, featurefacts and loyalty factories, so the remaining ones probably still need a look. A test should check that the factory returns the module's instance and throws on null.